When several threads ask for the same logger for the first time at once, it can end up with more than one file appender. This happens for the global logger, for an instance's logger, and for the user-folder logger. When it does, every message is written to the log file twice or more, and the extra file handles stay open for the life of the JVM, because log4j keeps loggers by name for that long. A logger should get exactly one appender however many threads request it together. Concurrent first use is common at startup and under load.

Today each of the three entry points fetches a log4j logger by name. If that logger has no appenders, it treats this as first use, creates the directory and calls setupLogger to attach a file appender. The check and the attaching are separate steps with nothing tying them together. Two threads can both see an empty appender list before either has attached one, and then both attach. The comment already says the appender is attached "only once", but that is only true with a single thread.

The fix is to make the check and the setup one atomic step for each logger. log4j hands back the same Logger object for a given name, so the object itself is a natural lock. Synchronizing on it serializes first use of that one name and leaves other loggers alone. A global lock on the class would also work, but it would block unrelated loggers while one is being set up, and setup does file work. A concurrent map of initialised names would duplicate state that log4j already keeps. Locking on the logger does mean taking its monitor on every call, even after setup is done. That cost is cheap and not contended once the logger is set up.

Edge cases: the directory creation moves inside the lock with the rest, which is harmless because mkdirs is idempotent. The sqlConnector branch, with its hourly roll pattern, stays as it is, only inside the lock. The user-folder variant writes its debug "[OK]" line after the block, which is fine. Whether log4j itself ever locks on the Logger's monitor while appending, and whether holding it during setupLogger could deadlock against that, still needs a check. Appending and setup happen in different phases, so it is probably safe from deadlock. Any other place that attaches appenders under the same test should get the same treatment.

The test should start several threads that each request the same set of fresh logger names for the same instance at the same moment. When they finish, each logger, named by instance name plus logger name, must hold exactly one appender. Many names across several threads give the race a fair chance to appear without the lock.